The analyser walks a call's actual-parameter syntax tree in three separate places: when building a parameter list, when checking a type's parameter count, and when translating a method call. Each spot handles the empty case and the head-plus-tail shape on its own, so they can disagree about how many parameters a call has and in what order. I want one shared notion of "the parameters of a call in order", used everywhere. The count check and the emitted method operator should then always match the parameters actually evaluated. Behaviour for well-formed input should not change.

Right now actualParameters handles a null PActualParameters by returning an empty list. Otherwise it casts to AActualParameters, gathers the head getActualParam plus each AActualParamTail's parameter into a LinkedList, then evaluates each one. The type-instantiation check uses countParams, which returns 0 for null or else 1 plus the tail size. The method-call translation repeats the same head-and-tail walk inline to push values into the translator, and then passes countParams(params) to MethodOp. That is three encodings of one grammar shape. The count in MethodOp comes from a different computation than the loop that pushes the values, so if either one drifts, the operator's arity and the stack contents stop agreeing, and nothing would catch it.

I'll pull the traversal into one private helper that takes a possibly null PActualParameters and returns the ordered LinkedList of PActualParam nodes. It is empty for null. It keeps the raw nodes rather than evaluated ExprValues because the three callers need different things. actualParameters evaluates each node and converts it to an expression. The count check needs only the size and should not evaluate anything. The method-call path evaluates each node into the translator. One option is to keep countParams and just add a node iterator, but that leaves two sources of truth, which is exactly what I want to remove. So countParams goes away, and the count check compares getFormalParams().size() against the helper's size.

In the method-call path I hold the list in a local variable. That way the same list drives both the translator.newValue loop and the count handed to MethodOp, and the arity matches the pushed values by construction. The null-params case, where getActionCallParams() is null or has no actual parameters, now falls out naturally: an empty list, no pushes, and a count of 0, the same as before. The helper still casts to AActualParameters unconditionally, as the old code did, so any other PActualParameters subtype would fail there just as it already does.

Tests should pin down a few things. A call with no parameters should produce an empty list and a zero count. A call with one parameter and a call with several should keep source order in both the ActualParameterList and the translator's value sequence. A type instantiation with the wrong number of actual parameters should still throw SemanticException with "Wrong number of parameters for: " plus the type name. A method call's MethodOp argument count should equal the number of values pushed.